On the user account screen, what a tap on the profile photo offers should depend on whether a profile photo is actually set. Today the load callback only reports that the photo loaded, so the tap options can fall out of step with whether there is a photo.

HolderRunnable is one callback object shared by several screens, with kind picking the branch. For kind 19 it now calls setProfileLoaded(loaded) on UserAccountActivity, and the class comment lumps 19 together with 13 as "notes whether the profile photo has loaded". For the account screen, the state that matters is whether a photo is set, because that decides which actions a tap on the photo offers. So I want case 19 to write the loaded result straight into profileImageSet on the activity through its set method. This keeps one clear source of truth for the tap handler. I do not want a second boolean that only mirrors load success. Case 13 for MenuActivity stays as it is, still assigning profileLoaded.

UserAccountActivity needs profileImageSet, which is probably an observable or atomic boolean. Its photo tap handler has to read that field. The old setProfileLoaded needs a look to see whether anything else still calls it, and it can go if nothing does. I am also updating the class comment so it describes 19 on its own terms. A test should check that a failed or empty load leaves profileImageSet false, so the tap offers no photo-specific actions, and that a successful load sets it true.